The dialog listener callbacks are named inconsistently across activities. EditTextDialog.TextInputListener implementations use onPositive/onNegative/onNeutral in some screens, onTextAccepted/onCancelled in others and onTextConfirmed elsewhere. The amount dialog uses onPositive/onAmountConfirmed/onNegative, and the selection callback is onDialogResult here but onRadioSelected elsewhere. The goal is to make every activity implement the dialogs' current listener method names. Each dialog would then have one consistent, descriptive set of callbacks and the implementing screens would compile against it.

In this activity, several overrides carry names that differ from what the dialogs now appear to call. The tax-selection result arrives in onDialogResult. The collected-amount dialog's listener has onPositive, which ignores the entry and sets the fixed amount to parte.getFinalTotal(). It also has onAmountConfirmed, which stores the typed value and, on zero, marks the collection type '*', plus an empty onNegative. The observations EditTextDialog listener uses onPositive, onNegative and onNeutral. The other activities touched alongside this one show the target names. Text input uses onTextEntered, onTextCancelled and onTextNeutral. Radio or selection results use onSelected. So the interfaces themselves have probably been renamed, and every implementer has to follow or stop compiling.

I am renaming only, with no behaviour change. The amount callbacks become onDefaultAmount, onAmountEntered and onAmountCancelled. The tax callback becomes onSelected, and the text callbacks take the shared trio. The bodies stay exactly as they are, so the existing quirks are kept as they were. The observations dialog still ignores a null or empty result. onDefaultAmount still bypasses what the user typed. I considered keeping the old names as default methods that forward to the new ones. I rejected that because it would leave two vocabularies alive, and the purpose here is one.

The @Override annotations are what catch a missed rename. Any method left with an old name fails to compile rather than silently never being called. The other activities are updated alongside this one. The remaining unshown implementers and the dialog classes themselves still need a look so that their invocation sites use the same names. A test should open each dialog and check that the positive, cancel and neutral buttons reach the matching callback. In particular it should confirm that a zero amount still disables the collection type and that an empty observation leaves the note unchanged.